The settings screen for the smoking plan no longer builds. Its base activity has moved to a new package and now declares the layout as a property rather than an override method. The date helper it used to stamp today's date has also been renamed. Beyond getting it compiling again, tapping the settings title should reopen the setup guide in a settings mode, so the user can revisit the guided setup and return to this screen.

SmokeSetActivity still imports BaseLayoutActivity from the common package and overrides getLayoutId(). The other activities that now extend the base, such as PrivacyActivity, IcpActivity and GuideActivity2, import it from melderia.kiwqo.top.ui and override a layoutId property with a getter. I will switch the import and replace the method with an override of that property returning R.layout.activity_smoke_set.

On the first-run branch, model1.daytiem is set with DateUtils.formatDate, but DateUtils now offers formatNow(pattern). I will call formatNow("yyyy-MM-dd"). That is the same yyyy-MM-dd format DateUtils2.getDateByString uses for the date key shared by clock-ins, records and the calendar, so stored values keep matching.

For the entry point, I will chain a click listener onto topBar.setTitle("设置"). It starts GuideActivity1 with the "isseting" extra set to true, using startActivityForResult with request code 100 so a result can come back here. I am assuming host is the activity reference the base class provides, and I still need to confirm that. GuideActivity1 presumably reads "isseting" to act as a settings pass rather than a first run, so the key spelling must match exactly. Handling the code-100 result, probably by reloading model and model1, also still needs a look.

A test should check that the screen inflates, that daytiem on a first run equals today in yyyy-MM-dd, and that tapping the title launches GuideActivity1 with isseting true.